The tests do not yet cover two failure paths in the reports, notes and notifications screens. The first is a save that the server answers with an HTTP error. This applies to adding or editing a report, editing an admin note, and editing a suggestion. In that case the user should see the network-error toast "حدث خطأ بالشبكة", the progress dialog should close, and the form should stay open so nothing typed is lost. The second is a pull-to-refresh on the notifications screen with no active network, which should not leave the spinner turning forever. Both behaviours need to be pinned down by tests.

This test class already opens the home screen as admin, starts the different screens, and waits on conditions, and it has helpers such as openHome, start, tapTile, waitFor and failRequests. There is also a pull helper in ListJobTest. What is missing is any check on what the screens do when things go wrong. A report, admin note or suggestion save may get an HTTP error back, and the notifications list may be refreshed with no connectivity at all. Regressions on those paths are easy to miss, because the happy-path tests still pass.

For the save failures, I make failRequests fail on report/post, report/put, adminnote/put and suggestion/put. Then one small helper runs the same steps on each form. It starts the activity from an Intent with the extras that form expects: ID_Student for adding a report, ID_Report, ID_Adminnote together with Type_Adminnote, or ID_Suggestion. It fills the title field with a unique value taken from System.nanoTime so validation passes, and clicks the save button, which is btnSave on every form except EditAdminActivity, where it is btnEdit. After the click it waits until ShadowToast's count goes past the earlier value. I count toasts rather than only reading the latest one because an older toast with the same text could give a false pass. Then it asserts three things: the text is exactly "حدث خطأ بالشبكة", the latest ShadowDialog is no longer showing, and the activity is not finishing. Putting this in one helper instead of four copies keeps the expected behaviour the same for every form.

For notifications, I open tile 6 and wait for the first load to stop the SwipeRefreshLayout. Next I use the ConnectivityManager shadow to set the active network info to null, pull, and assert that isRefreshing is false. The pull helper throws ReflectiveOperationException, so the test has to declare it.

Some edge cases need a check. The first is whether each activity really shows a dialog during a save, because if it does not, getLatestDialog could point to a stale dialog or be null. The second is whether these views are reachable by the ids listed. The no-network check runs synchronously after the pull, so the activity probably checks connectivity before it sets refreshing; if it does not, the assertion will expose that.